The installer config classes, starting with the Unix installer file, are still built from a ConfigContext and look up their context through getContext(). The rest of the config model now expects a TransformableConfig root. These classes need to follow, so that all media entries are built and wired the same way.

Right now UnixInstallerFile takes a ConfigContext in its constructor and passes it to the InstallerConfig superclass along with ELEMENT_NAME. createJreBundleConfig builds a new DefaultPackager from getContext(). PackageArchiveFile already builds its ExtraContent scripts from getRoot(), so the root accessor exists and is usable in constructors. That leaves two ways of reaching the same owning config. I am changing the constructor parameter type to TransformableConfig. I am switching the packager to getRoot() rather than keeping getContext() as a bridge, because a bridge would leave two accessors living side by side.

The same edit has to go into the sibling media classes: Windows, Debian, RPM, DMG, the archives and the bundle file, plus any getContext() callers such as the i18n lookup and ProcessEntry.fromElement. Whatever constructs these entries also needs a look, to make sure it passes a TransformableConfig. I still need to check that the superclass constructors accept the new type. A test should pin down that each createJreBundleConfig call returns a fresh DefaultPackager bound to the entry's root.